The ask-input view model no longer fits the types around it. The UI state is now a Java class whose speech fields are the speech-recognition state and a recording flag. The speech state enum lives in app.common. The speech repository, logger and toast helpers have renamed entry points, and the upload bean records a card type rather than a size. The new ask-input view binds to this view model and passes an image-or-file type when adding attachments. The view model should build against all of this and behave as before. Empty transcripts should not pop an empty toast.

Today the view model collects the repository's speech state as `common.AsrState`. On USAGE_LIMIT_EXCEEDED it calls `handleUsageLimitExceeded()`. It treats CONNECTING, TRANSCRIBING and CLOSING as busy and writes `asrState` and `isAsrBusy` into the UI state through `copy` with named arguments. It logs through `logDebug`/`logInfo`/`logError`, shows messages with a `toast(message)` call, and stops the session with `stopSession()`. `addFileToUploads` takes a parameter called `size` and stores it as `size` on `UploadFileResultData`. All of those names have moved. The state class now carries `speechRecognitionState` and `isRecording`, and the enum lives in `app.common`. The upload bean has `cardType`. The new `AskInputView` passes `AskInputUploadAdapter.TYPE_IMAGE` or `TYPE_FILE` as that second argument, so it was never really a size.

The awkward part is `copy`. `AskInputUiState` is now a Java class. It has a six-argument `copy` method and a `copy$default` helper, but Kotlin gives it no default parameter values and does not accept named arguments on Java methods. Every call site here updates only one or two fields. I could rewrite each call to pass all six values positionally, but that is noisy and easy to get wrong when fields are added. Instead I'll add a private file-level extension named `copy` whose parameters default to the receiver's current values. Its body then makes a positional call with all six arguments. That call resolves to the Java member, because members take precedence over extensions, so there is no recursion. Call sites keep the named-argument style.

For the reset path I'll use the new no-argument constructor, whose start state is empty text, no attachments, DISABLED send, IDLE speech, and false for recording and polishing. Today's call builds the state with only the first three fields given, relying on defaults for the speech, recording and polishing fields. The no-argument constructor gives a start state that matches those defaults, so the result should not change, and one shared place defines the start state.

The remaining edits are mechanical. The repository calls become `clearUsageLimitState()` and `stop()`, both in `onCleared`-style teardown and in `stopRepository()`. The logger calls become the `...Tagged` variants with the same tag and messages. The toasts become `message.toast()`. The busy mapping stays the same three states, so USAGE_LIMIT_EXCEEDED, COMPLETED, ERROR and IDLE still map to not recording. The one behavioural tweak is the transcript collector. It currently toasts whatever text arrives, and an empty transcript would flash a blank toast, so I'll guard it with `isNotEmpty()`.

Edge cases: the limit-exceeded branch still runs before the state is written, so the UI briefly gets USAGE_LIMIT_EXCEEDED with recording false, and the repository then moves on. What the repository emits after clearing still needs a look. The Java constructor rejects null for the four reference fields, and the extension always forwards the receiver's non-null values. The upload success path copies `localPath` and `localId` onto the server result, and I'm not touching that. Whether the server result also needs `cardType` carried over is worth checking separately.

Tests should pin down several things. Updating one field through `copy` leaves the other five unchanged. Each speech state maps to the right `isRecording` value. USAGE_LIMIT_EXCEEDED triggers the clear call. An empty transcript produces no toast. Clearing resets to the start state. `addFileToUploads` stores the given type as `cardType` on the new item.